The diamond exchange screen no longer builds against the current UI code. It still calls the old confirm-dialog builder for the tax notice and plain message dialogs. It also passes arguments to the exchange overview composable under parameter names that composable no longer declares. Related exchange-record screens have similar mismatches. The screen should compile again and behave as before: the same tax-explanation dialog with its "下一步" button, the same "知道啦" message dialog, and the same overview wired to the view model's income, loading, withdraw and account state and to account submission.

Right now `DiamondExchangeActivity` builds its two dialogs through `ConfirmDialogBuilder.Builder(this)`. It calls `DiamondExchangeOverview` with named arguments `income`, `loading`, `withdrawEnable`, `accountState` and `withdraw`. Both of these no longer match what the project provides, so the file fails to compile. The dialog code only uses `setTitle`, `setMessage`, `setPositiveButton` and `create`. Switching the import and the call sites to `CustomAlertDialog.Builder` is the smallest fix, as long as that builder offers the same chained methods. The titles, messages, button labels and click handlers stay as they are.

For the overview, I keep passing the same view-model values in the same order under the composable's current names. `viewModel.income` goes to `modelState`, `viewModel.loadingFlag` to `withdrawModeState`, `viewModel.withdrawEnabled` to `openZfbAccountDialogState` and `viewModel.accountState` to `zfbAccountState`. The submit lambda becomes `onSubmitZfbAccount`. Some of these pairings look odd by name, especially a loading flag feeding something called `withdrawModeState`. So I still need to check the composable's declared types and meaning for each parameter rather than trust the order alone.

The same kind of drift shows up nearby. `ExchangeRecordPage` now comes from `app.exchange` and takes `onNavigationBack`, `recordList`, `onLoadMore` and `onRetryRemit`. The record status default colour becomes a literal `Color(0xFF686868)`. In `ExchangeRecordViewModel`, `ifSuccessOrHandleError` now reads `data` from the lambda's receiver instead of a `result` parameter, and the `page >= data.totalPage` stop condition is unchanged. A useful check is that the module compiles and that both dialogs and the overview behave as before.